The shopping list screen has no way to start a fresh list. Whatever is on screen stays the current list, so a user who finishes shopping cannot put that list aside and begin again. The history panel also has no direct entry point from this screen. The toolbar should offer two actions. One starts a new, empty list with a zero total and moves the previous list into the history. The other opens the history panel, where that earlier list can be read back and reopened with its items and total intact.

Right now the shopping screen shows the current list, meaning the newest stored shopping list, or one whose id the history sends it. A new list only appears when a newer history row is stored. The unit price test shows how this was faked: it inserted an empty row straight into HistoryStoreA, then re-navigated with activity.onMenuClick(7) and idled the looper to get a rebuilt fragment. A user has no such route, so the feature is missing from the UI.

I'm putting the actions on the fragment itself through setHasOptionsMenu, with menu_new_list and menu_history items, rather than adding more numbered entries to the activity's onMenuClick. The action belongs to whichever screen is showing, and the unit price screen needs its own "new comparison" item with different wording. For a new list, I insert an empty ShoppingHistoryRow, reset listId to -1 so showList falls back to the newest row, and call historyFragment.reload so the previous list shows up in the panel at once. For history, I open activity.secondDrawer on activity.drawerLayout. Resetting the id in place means the fragment instance survives, so the unit price test can keep its existing screen reference and drop the re-navigation.

The test has to get a few things right. It should go through the real toolbar, by finding R.id.toolbar as a Toolbar and calling performIdentifierAction on its menu, so it proves the fragment's items are actually attached there. Opening the drawer animates through a drag helper. A single idle is probably not enough for isDrawerOpen to report true, so I step the main looper in 16 ms frames and call computeScroll on each of 60 frames.

On content: after the new list, the screen has no rows and shows "Total 0.00". The history adapter's count is 1, because the newest, empty list is the one being edited and the history hides it. I fetch the earlier list as row index 1 from HistoryStoreA.shoppingHistory, which assumes newest-first ordering. I render it with DialogUtils.buildShoppingText and check that the text ends with "Bread 3.00 × 2 = 6.00\nTotal: 6.00". The line "3.00 × 2" means the input order passes through as price then quantity. Comparing only the ending keeps the test independent of any header.

Last, I reopen that list through HistoryMenuCallback.onItemAction(1) and re-read activity.currentFragment, because reopening probably replaces the fragment. Bread should be back as the first row with "Total 6.00". This closes the round trip: storing the list, listing it in the history, and restoring it. Along the way I need the new imports for Menu, Toolbar, TimeUnit, the history classes, HistoryStoreA and DialogUtils.